The Britetix vendor plugins, side-tone among them, are built on a project-local PacketSender and BasePlugin. They do not fit the Qualcomm GAIA client's own V3 plugin model and sending interface. They should accept the GAIA client's sender and sit on its V3 plugin base, so they plug into the standard GAIA core without a parallel abstraction.

Today V3SideTonePlugin takes a PacketSender from the unnamed package and passes it straight to V3BritetixPlugin. That base extends BasePlugin, also from unnamed. The packet types in these plugins already come from the GAIA client core: GaiaPacket, the v3 CommandPacket, ErrorPacket, NotificationPacket and ResponsePacket, and V3Packet. The sender and base class are local, as are helpers such as ByteUtils, EventBus, PacketBuilder and PublisherRegistry. I'm moving V3BritetixPlugin onto com.qualcomm.qti.gaiaclient.core.gaia.core.v3.V3Plugin with a GaiaSender, because the plugins' packet types already speak that model. A wrapper adapting GaiaSender to PacketSender would just keep two sending paths alive.

Because the base constructor's type changes, every subclass has to switch too: side tone, leveled ANC, graphics equalizer, button control, battery status, in-ear detection, hear-through and sound modes. In this file that means swapping the import and the constructor parameter type. The side-tone logic and its use of sideTonePublisher stay as they are. I still need to check that the helpers V3BritetixPlugin uses, such as PacketBuilder and the REGISTER_NOTIFICATION command, work the same on top of V3Plugin. Whoever constructs these plugins probably needs to pass a GaiaSender now. A test should confirm that side-tone requests go out through the GaiaSender with the right vendor, feature and command ids, and that responses still reach the publisher.